Several Robolectric test classes, the presence jobs tests among them, set up a signed-in device by hand. Each builds a fresh MobileConfig, sets the server address, user name, domain, mobile id and ticket, and turns feature flags on directly. That skips the real activation and start-up path. A test can therefore pass against a config the app would never produce, and each class repeats the same boilerplate with its own made-up device id and ticket. The wanted outcome is that these tests reach a signed-in state, with any features they need, the way the app really gets there, through the server.

In the presence jobs setup, the test starts a BackendServer and installs PresenceBackend for alice with a hard-coded "device-1". It then fills a new MobileConfig field by field, ticket "ticket-1" included. The until-next-working-day test sets FeaturePresenceUntilNextWorkingDay straight on the config. The caller-id test goes further. It registers the ticket on the server, pushes an outboundCallerId entry into the server's mobileconfig features array, starts the launcher and waits for the flag. So one class already uses two ways to get a feature on. Only the second goes through the app's own config fetch.

I want every test to get there the second way. I'll use AppStartTest.activate(server, "alice") to sign the device in, and AppStartTest.startWithFeature(server, name, key) for features. The feature then arrives from the server and is read by the real parsing code, so the tests check that path too. Because activation decides the mobile id, PresenceBackend has to be installed after it, keyed on MobileConfig.instance.getMobileId() rather than a literal. If it were installed first with a guessed id, the presence paths would not match. The JsonParser-based feature injection and the manual ticket registration go away. I'll still check that the JsonParser import is not left unused once nothing in the file needs it.

The same pattern has to spread to the other classes that copied this setup: music-to-note, caller-id entry, profile menu, group call log and call history. ProfileMenuTest.signInAlice loses its mobile-id and ticket parameters and returns the PresenceBackend. Since activation probably fills UserConfigManager too, teardown in those classes should clear UserConfigManager.instance along with MobileConfig.instance, so no state carries over between tests. The tests should still pin the same behaviour as before: the next-working-day end time is kept and shown, and the caller id "Office line" appears on the own-presence screen.